The scrolling scenery class is hard to follow because its names don't say what anything is. Its two tiles are called "first" and "second": the first is built from the background image and the second from the sky image. Its offsets are lettered A to D, and its two scroll methods have interchangeable names, although only one of them also counts wraps and drains the fuel loops. The canvas makes it worse by holding this object in a field called `player`. I'd like these named for what they are, with the game behaving exactly as it does now.

Today `paint` draws `secondTile` twice at `offsetA` and `offsetA` plus its width, then `firstTile` twice at `offsetC`. The canvas builds `firstTile` from `backgroundImage` and `secondTile` from `skyImage`. So the sky goes down first and the background layer goes over it. `scrollTiles` moves `offsetA`, the sky offset, by 5 and wraps it. Every tenth wrap it decrements `loopsLeft`, which the canvas reads to draw the fuel bar. `scrollOffsets` moves `offsetC` the same way but counts nothing. None of that shows in the names, so a reader has to trace the constructor calls to learn that the fuel budget rides on the sky layer. I will name the tiles, offsets and methods after the layer each one belongs to.

This is a pure rename, so the logic stays put. Both wraps still test against `BikeGameCanvas.backgroundImage.getWidth()`, even on the sky layer, and the loop count keeps its threshold of 10. `offsetB` and `offsetD` are only ever zeroed in `reset`, and I am leaving them under their current names. Their purpose is unclear, and giving them a meaningful name would claim more than I know. The sky wrap using the background width probably deserves a look of its own if the two images can differ in width. I won't change it inside a rename.

The public fields and methods are used elsewhere, so the callers have to follow. The canvas assigns both tiles right after loading the images, and `GameTask` calls both scroll methods on every tick where its run check passes, which includes not having crashed. I will also rename the canvas fields that hold these objects, since `player`, `road` and `obstacle` hold the scenery, the car and the fuel pickup. Every reference to them has to move: `reset`, `paint`, the fuel-bar branches on `loopsLeft`, and the fuel pickup repositioning in `GameTask`. This is Java ME, so any missed reference fails at compile time. A clean build of the whole project is the first check, and a search for the old names should come back empty.

A test should pin the behaviour that must not move. After `reset`, `loopsLeft` is 5. The comment gives the steps for a width of 240: the offset goes 0, -5, ..., -240 and wraps at -240. That is 49 calls to the sky scroll per wrap, and `loopsLeft` drops by one after 490 calls. The background scroll alone never changes `loopsLeft`. Paint order stays sky first, then background, each tile drawn twice and offset by its own width.